The `DeviceInfo` record has been renamed and reshaped, so this share-code mapping no longer compiles. Accepting a share code should once more produce a device entry marked as shared and not owned. It should keep the remote id, the link id and the sharer's id, name and email.

At the moment `LinkerAcceptShareCodeRes.convertToDeviceInfo` builds a `DeviceInfo` with the old argument names: `deviceSN`, `isCloudSupport = true`, `deviceId`, `linkId`, and `userFromId`, `userFromName`, `userFromEmail`. The record now expects `deviceSn`, an integer `isOwner`, `remoteId`, and the `shareFrom…` fields. The shared-device check reads `remoteId` and `isOwner == 0`. So this mapping has to move to the new names. A device gained by accepting a share code is someone else's, so I set `isOwner = 0`. That is the same as the shared-linker conversion, while the own-linker conversion uses 1. The cloud-support flag seems to go away, and I won't try to carry it into some other field.

Every value keeps its source: `id` becomes `remoteId`, `linkId` becomes `shareFromLinkId`, and `userFromId` is still stringified. A test should build a response and check that the result counts as shared, with `isRemoteSharedDevice` returning true when `userId` is not empty and `remoteId` is at least 1. It should also check that the id, link id and sharer fields come across unchanged. The other callers of `DeviceInfo` probably need the same review.